The fence and point-reference job tests are hard to read and break for reasons unrelated to what they check. They repeat long lookup chains, build a history position through a JSON round trip over the app's model class, and assert details that belong to other concerns: every reverse-geocoded address field in the create request, opening the detail of the new row, and an exact network call before a screen shows its radius. The tests should stay just as strict on what each scenario is about, namely the user-visible result and the request fields that matter, while being shorter and less tied to internals.

The test class drives real activities under Robolectric against a fake API server. Many steps spell out the same chains in full. Every expected string is read with `context.getString(...)`. Every search field is found by taking the search bar view and then its `R.id.searchBarEdit`. Two tests build the extra that a history position passes to `CreatePointReferenceActivity` by parsing a lenient JSON string into `ModelPositionRoute` with Gson and then serializing it again. That round trip only produces a JSON object with latitude, longitude and velocidade. It also ties the test to the model class and to Gson for no gain.

I want small private helpers on the class, next to the existing `text`, `click` and `visible`. `str(id)` wraps the string lookup. `Activity.search(bar)` returns the edit text inside a given search bar. `fromPosition(lat, lng)` opens the create screen with a plain JSON string extra. I prefer writing the JSON by hand over keeping Gson, because the extra is a wire format and the test should state it directly. I still need to check that the activity only reads those fields and tolerates anything it does not receive. Kotlin formats the doubles as written, so the coordinates stay the same. Once no test uses them, the `Gson` and `ModelPositionRoute` imports go away.

Several assertions are stricter than their scenario needs. In the address-search test, the expected POST body lists every key, including longitude, cidade, uf and pais. Those fields depend on how the fake geocoder answers, not on point creation. I will check the fields the user's actions determine: client, type, description, latitude, street and number. I will also check that `id` is absent, which proves this is a create and not an update. The test also taps the new "Garagem Paulista" row and expects `DetailPointReferenceActivity`. Opening a detail from the list is a separate behaviour, and the edit test already goes through the detail screen, so I drop that step. Seeing the success message and four rows is enough to show the list refreshed.

In the fast-fence removal path, the wait requires `sent("GET", "cerca")` to be non-empty as well as the radius label reading "250m". The label can only show the saved radius once that data has arrived, so the extra condition checks how the screen loads, not what the user sees. If the screen ever gets its fence from another source, the test would fail for no real reason. I keep only the visible condition.

The existing-fence test asserts seek bar progress and polygon radius separately. I combine them into one pair comparison, `3 to 200.0`, so a failure reports both values together. Pair equality compares the double exactly, which matches the old zero delta. The later per-step radius checks stay as they are. I also reword the KDoc on `go` slightly, and `fromDetail` and `pointList` start using the new helpers.

The tests should pin the same user-visible behaviour as before: the fence request parameters and result messages, the indicator toggling, the search counts, the create and edit requests including `id` presence or absence, the refusal before sending when name or type is missing, and deletion. The narrower request checks must still fail if the client, type, name or latitude are wrong, and the `id` check must still catch a create that is sent as an update.